Several setters in APIData take parameters with vague names that don't match what they store. For example, the sub-page setter takes a `catList`. This makes the code confusing to read and maintain. The parameter names should describe the data each setter actually receives.

Right now setAttributeListHash takes `attData` and assigns it to the attributeData property. setAMSSubCategoryList1 and setAMSSubPageList1 both take a parameter called `catList`, even though the second one stores a sub-page list in subAMSPageList1. The name `catList` on the page setter is misleading, and the abbreviated names in general make it harder to see what each setter is for. Behaviour is fine. The problem is only readability.

I'll rename the parameters to attributeData, subCategoryList and subPageList. Reusing the property name attributeData for the parameter shadows the property, so that assignment has to go through `this.attributeData` or it would try to reassign the read-only parameter. The other two already use `this.`. Positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search the project for named-argument uses of attData or catList. No new test is needed beyond confirming that a value set through each setter is returned by its getter.